AmountDueFetcher depends on an HTTP response type whose import and methods have unclear, meaningless names (r_2, f(), a()). That makes the amount-due fetch hard to read and maintain. It should use the standard Retrofit response API so the code is clear, and behaviour should stay the same.

Today fetchAmountDue runs api.getPatient(...).execute() synchronously and holds the result as an r_2<Patients.Patient>. It treats response.f() as the success check and response.a() as the body. It then writes patient.amount_due into ContentValues. The names tell a reader nothing, and the javadoc even has to say "when the f() check fails". The call already ends in execute(), which looks like a Retrofit Call. So I'll import retrofit2.Response and use isSuccessful() and body() in place of f() and a(), and update the doc comment to say "when the response is not successful". I don't want to add a wrapper type; the standard API already says what it means.

The meaning has to stay the same. fetchAmountDue still returns null when context is null, on a non-successful response, and after a logged IOException. One gap stays open: body() can be null even on a success, so patient.amount_due could throw. That is worth its own fix later. Two things still need a look: that api.getPatient's declared return type matches Call<Patients.Patient>, and whether any other fetchers use the same odd type. A test should stub a successful response and check that amount_due is stored, and stub a 4xx response and check that the result is null.